The storage management screen listens for three device broadcasts: the SOS storage info, the result of releasing SOS storage, and the list of all video file names. It matches them, and reads their extras, using string literals typed directly in the screen. The project already keeps broadcast actions and extra keys in a shared place. These literals can drift from what the sender uses, and some carry misspellings that are easy to copy wrongly. If they drift, the screen silently stops updating. The screen should use the same shared definitions as the rest of the app.

The receiver in StorageMgrActivity branches on the incoming action. One branch handles the SOS storage info, which parses a percentage from param[0]. One handles the release result, which treats "0" as failure and "1" as success. One handles the video file name list. Each branch then pulls a StateInfo out of the intent with getSerializableExtra under a hand-written key. registerGetSOSStorageInfo builds its IntentFilter from the same three hand-written action strings. Those strings appear twice each, once in the filter and once in the comparison. The spellings are irregular: "storege", and "relsese" in one action while its extra key says "release". Keeping them in sync by eye is fragile.

The problem is that the contract lives in two places. Whoever sends these broadcasts has to produce exactly these strings, and this screen repeats them. The project already has an IAction holder in the util package for action names and extra keys. The cleanest fix is to import it and refer to its entries for the three actions and the three keys, both in the filter registration and in the receiver's comparisons and extra lookups. I prefer this to pulling the literals into private constants inside the activity. That would fix the duplication within the file, but the screen would still keep its own copy of a contract the sender owns.

The main risk is a value mismatch. Before switching, I need to confirm that the IAction entries I pick hold the same strings the sender actually broadcasts and puts extras under. That matters especially for the oddly spelled release action and its key, since the action and key are spelled differently today. If an action constant differs, the filter never matches and the screen just stops updating. If a key constant differs, getSerializableExtra returns null and the info.getParam() call throws. The sender probably already uses IAction, which would make the shared entries the correct ones, but I still need to check that.

Nothing else in the receiver's behaviour should move. The parsing of the comma-separated percentage stays as is. So do the follow-up commands sent through CommandHub after a successful release, the hideProgressDialog call and the cleanup text. Only the identifiers used to route and unpack the broadcasts change. It is still worth searching the rest of the project for other places that hard-code these same strings, since they would have the same drift problem.

For a test, I would send each of the three broadcasts, built the way the real sender builds them, with a StateInfo under the shared key. I would then check that the receiver handles each one. The percentage text should update for the storage info. A "1" release result should trigger the refresh command. A "0" file list status should be consumed. A mismatched action or key should be caught by the test rather than surfacing as a silent no-op or a null dereference.